The media player presenter decides which player controls appear, and which are enabled, through a general player component. That component is a broad dependency and is hard to test on its own. I want this decision made in one focused place. It should take the stream, program, player, channel, timeshift and playback flags and return the controls' view state.

The rules it should follow:
- controls are hidden while an ad plays;
- forward seeking on live is allowed only when timeshift permits it;
- restart on live depends on whether the program is replayable.

The media player presenter should also move to the newer media controller view contract. Behaviour should stay coherent across the player screens.

Today MediaPlayerPresenter extends PlayerControlsPresenter typed on MediaControllerContract.MediaControllerView. Its constructor takes a PlayerComponent and hands it to the base class. When it refreshes the controls, it returns early if view2 or the stream is null. Otherwise it calls getPlayerComponent().createViewState with these arguments:
- the stream and program;
- the playback controller, channel and timeshift;
- controlsState's dragging, cast and local-playback flags;
- further state values.

It passes the result to view2.setPlayerControlsViewState. Fifteen methods read getView() into a local typed as MediaControllerView. These include handleKeyEvent, updatePlaybackState, onSeek, onComplete, showAudioTrackDialog, setControlsVisible, updateRecordingButton and onRewindClicked.

The need comes from where the control rules live. I am adding a small PlayerPresenter with three dependencies: ProgramHelper, StringProvider and PipController. Its one job is createPlayerControlsViewState. The base PlayerControlsPresenter now stores and returns a PlayerPresenter from getPlayerComponent. This subclass has to follow: its import, its constructor parameter type, and the method name it calls. I am giving the method a more explicit name because "createViewState" says little once the class has a single purpose.

I could keep PlayerComponent and add the method there, or leave PlayerComponent in place as a wrapper over the new class. The first keeps the broad dependency that makes testing awkward. The second leaves two names for one job. A straight swap keeps the call shape the same: the same arguments in the same order. That keeps the presenter change mechanical.

Moving to MediaControllerView2 is also mostly mechanical: the generic parameter plus every local that holds getView(). I still need to confirm that MediaControllerView2 declares everything this presenter calls. That includes setStableLayout, onPlaybackChanged, showControls, disableKeepScreenOn and showSeekOffset, plus whatever the key handling and program-details paths use. The concrete view also has to implement the new interface.

Several edge cases sit in the new class and need to stay right:
- A null stream gives a default PlayerControlsViewState.
- During an ad, almost every button is hidden, one stays enabled, and the mode is hidden.
- Seeking requires both the stream and the player, when present, to be seekable.
- On a live stream, forward is allowed only with a non-null timeshift that allows forward seeking.
- "Paused" counts a player that is not playing only when it is not buffering, so buffering is not read as a pause.
- Restart on live is offered only if ProgramHelper says the program is replayable, or if there is no program.

The presenter passes controlsState.isDraggingEnabled() into the parameter named showControls, and the ad branch uses its negation. I want to check that this mapping is intended rather than carry it over blindly.

Beyond this file, several things probably need updating:
- dependency injection must provide PlayerPresenter with its three collaborators;
- any other PlayerControlsPresenter subclasses and their factories must switch types;
- the view implementation must adopt MediaControllerView2.

For tests, I want unit coverage on createPlayerControlsViewState for these cases:
- null stream;
- ad playing;
- live with and without a timeshift that allows forward seeking;
- a non-seekable player;
- paused versus buffering;
- restart with a replayable and a non-replayable program.

On the presenter side, a test should confirm that the controls refresh calls the new method with controlsState's flags in the right positions. It should also confirm that nothing is pushed to view2 when the stream is null.